The Realm proxy classes for our models (BodyLine, BalanceBoxDisplay, TermsModel, FacilitiesCollectionModel and others) call into Realm through short, meaningless method names, `realm.h1(...)` and `realm.F1(...)`. This makes the proxies hard to read and review, and they get out of step with the readable Realm API used everywhere else. A comment in the TermsModel proxy even mentions `realm.h1`. Each proxy should call Realm's descriptive methods for copying an unmanaged object into the realm and for getting a model's table. Behaviour should stay exactly the same, with all proxies made consistent at once.

In the BodyLine proxy, `realm.h1(value)` runs in the link setter when the incoming value is unmanaged. The surrounding comment explains why: the link stores the target's row index, so the object has to be in the realm first. `realm.F1(BodyLine.class)` appears in the copy path after the cache check (before the OsObjectBuilder is built), in both insert paths, and in the bulk method `j`. It returns the Table whose native pointer and rows are then used. So `h1` is really "copy to realm" and `F1` is really "get table". I'll call Realm's `copyToRealm` and `getTable` directly, which say what happens.

I'm deliberately keeping the scope narrow. Other odd names in these files, such as `builder.Y`, `b()`, `j` and `i.getRow$realm()`, are unclear too, but renaming them touches more call sites and possibly other classes. Mixing that in would make a purely mechanical change harder to check. The same two replacements go into every generated proxy that uses them. That includes the list-add path in FacilitiesCollectionModel and the comment in TermsModel, so no stale reference to `h1` is left. Before relying on `copyToRealm` and `getTable`, I still need to confirm that both are accessible from these proxy classes and have the same signatures and behaviour the old calls were relied on for. In particular, `copyToRealm` must return the managed copy that is then linked.

The edge cases are the existing ones. A null value or an already-managed value skips the copy. The bulk path still fetches the table once before iterating. A test should set an unmanaged object on a link field and check that it becomes managed and is linked. It should also check that the insert paths and `j` still create the expected number of rows.